The data-binding implementation classes register their id-mapped views under `R.ViewIds.*`. That is not the standard generated resource class for view ids, so these bindings probably fail to compile or resolve. They should reference the standard view-id resources so the layouts bind correctly again.

Right now the static initializer of ChatHorizontalWidgetLayoutBindingImpl fills sViewsWithIds with entries such as `R.ViewIds.linearLayout` through `R.ViewIds.widget_right_icon`, mapped to slots 1 to 7. The Android resource compiler emits view ids under the nested `id` class of R. `ViewIds` is an unclear name that probably does not exist in the generated R, so the references need to point at `R.id.*`. The same wrong prefix appears across many sibling binding classes, including the fully qualified `com.sysabex.cpandroidsdk.R.ViewIds` form, so I'll fix all of them together rather than one file. I won't add an alias class named ViewIds, because that would leave the code tied to a non-standard name.

I must keep every slot index exactly as it is. The comments elsewhere warn that reordering entries causes a ClassCastException or binds the wrong view, since the constructor casts read specific array slots. Only the prefix changes. A test should inflate each affected layout and assert that each bound field is non-null and of the expected view type. It should also check that the project compiles with no remaining `ViewIds` references.